The sign-in steps that drive the app from MainActivity through welcome, phone number, SMS code and PIN creation currently exist only as private helpers inside the sign-in jobs test. Other area tests that need a signed-in user on the main pager cannot reuse them, so each would have to copy the same navigation, Firebase start-up and field-typing code. We want that sign-in journey to be available to any Robolectric test in the screens area, with the existing sign-in tests behaving exactly as before and no longer carrying their own copy.

Today SignInJobsTest holds the whole path to a signed-in user as private functions. There is `start`, which touches `OldGeneration.server`, builds MainActivity, records it in `shownActivity`, and waits for a named screen. There is also `sendCode`, which taps btnClose, types the number and presses the inner child of btnContinue once it is enabled. Then `createPin` types the server's last SMS code and enters the PIN twice, and `typePin`, `type`, `editText`, `waitForScreen` and `shown` sit below those. The `@Before` sets up FirebaseInitProvider by hand. None of this can be reached from another test class, and that is the real need. Tests for screens behind the main pager have to get there first.

A shared base class would be one way to do it. I prefer a plain object in the `screens` package. It takes no instance state and keeps tests free to have their own runners and `@Before` methods. Most helpers already take the activity or fragment as a parameter, so they move over unchanged. The exception is `start`, whose only tie to the test was assigning `shownActivity`. In the test I keep a thin `start` that calls the shared one and stores the result with `also`, so `shownActivity` stays filled for whatever still reads it.

The shared `start` takes an optional Intent, defaulting to a plain MainActivity intent. Callers that need extras can then pass them through without a second entry point. `createPin` plus the wait for MainContainerPager always appear together in the test, so I fold them into one `toMainPager(number, pin)` that returns the activity. The PIN gets a default of "1357", the value the existing test already uses. `aPinEnteredTwiceOpensTheMainPager` becomes a single call to it. `knownUserAtPinLogin` now finishes the activity that `toMainPager` returns. Before, it read `shownActivity!!`, which was the same activity, since `start("WelcomeFragment")` had just set it.

The Firebase provider setup moves too, as `SignIn.startFirebase()`. Every test that starts MainActivity needs it, because Robolectric installs no manifest providers. The test's `@Before` keeps the biometric shadow line. That setting is specific to this test's PIN-login expectation: no fingerprint prompt. It does not belong in the shared sign-in.

Everything else the test keeps using by name comes in through imports: `sendCode`, `shown`, `type`, `typePin` and `waitForScreen`, plus `SignIn` itself. The `EditText` import leaves the test because `editText` moves out. The other imports it still has, such as FragmentActivity and ViewGroup, probably need a check for unused warnings. `OldGeneration` is still imported and its usage remains. The tail of the new object is cut off here. I still need to confirm that `waitForScreen` and `shown` are public members there with the same signatures, including the `navHostFragment` primary-navigation lookup, since the test imports them.

For verification, the existing SignInJobsTest cases are the pin. The register-by-phone flow must reach VerificationFragment, and a PIN entered twice must land on MainContainerPager. A known user's restart must show LoginFragment with no biometric prompt. If all of them pass unchanged against the stub server, the extraction preserved behaviour. Any new area test that calls `SignIn.toMainPager` will then exercise the shared path a second time.